The search results grid only gets built when the search screen is opened through the update variant of the activity. A plain search screen launched directly shows no results list. Any search screen should show the two-column results grid so that results appear however the screen is opened.

Right now `SearchResultsAdapter` takes an `UpdateSearchScreenActivity` in its constructor. That subclass's `onCreate` is the only place where the adapter is created and where `recycler_view_search` gets its `GridLayoutManager(this, 2)` and adapter. So the base `SearchScreenActivity` inflates `activity_search_screen` but never wires the results recycler. I'll widen the constructor parameter to `SearchScreenActivity`. The adapter probably uses only members the base class already has, but I still need to check each call on `activity` inside the adapter.

I'll move the adapter creation and grid setup into the base `onCreate`, straight after `setContentView`. It has to run after inflation, since the synthetic view references exist only from that point, and before `readIntentSearchText`, `setupListeners` and `createDefaultQuery`, which may submit paged results. The subclass then drops its own copy, and with it the `GridLayoutManager` import, so the adapter is not built twice. It keeps the hot-picks and wishlist setup. A test should launch the base activity and assert that `recycler_view_search` has a two-span grid with a `SearchResultsAdapter` attached.